Quick report (快速报工) only accepts one overall good quantity. For a task whose product has several specifications, that is not enough: the operator needs to enter the good count for each spec, and the report should add each count to that spec's own completed quantity. The overall good quantity should be the sum of the spec counts. When the same task is scanned again, the 规格数量 screen should show each spec's planned, updated completed and remaining quantities, so the operator can see what is still owed per spec rather than guessing from a single total.

Today the quick-report test scans t501, waits for task TK0001, types "20" straight into etName and, after 报工, expects the rescanned task's completedQty to be 140. That covers a task with a single total and nothing else. For a product with specifications, a typed total cannot be split back into its parts, so per-spec progress is lost. I want etName to work as an entry point: tapping it opens the spec quantity screen, the operator fills a goodQty field on each spec row, confirms with the toolbar's right text, and the quick report's goodQty becomes the sum.

I could keep the free-text field and add the spec breakdown as an optional extra, but then the total and the parts could disagree. Deriving goodQty from the spec rows keeps one source of truth. The report then has to carry the per-spec quantities, and whatever records the report, the real backend and the stub backend alike, probably has to add each one to the matching spec's completed count. I still need to check how the quick-report view model builds its request and whether the spec screen already supports an editable mode or returns its result to the caller.

Edge cases matter here. A spec that already has completions must grow from its existing value, not be overwritten. S-40C starts at 50, so after reporting 7 it should read 57, with 143 remaining out of 200. S-40B goes from nothing to 5, leaving 95 of 100. The task's own completedQty should end up at 12, the sum. The report screen also throttles taps to one per second, so the test must wait briefly before pressing btnFinish, or the tap will be dropped right after returning from the spec screen.

I'm switching the test to t502 and TK0002 because that task carries the two specs. It should pin down four things. First, entering 5 and 7 yields goodQty "12". Second, reporting raises the task's completedQty to 12. Third, reopening the spec screen after a rescan lists each row as name, planned, completed and remaining, in this order: S-40B 100 5 95, and S-40C 200 57 143. Fourth, the existing labels 良品数, 工时补贴, 操作人员 and 报工 are still present.